On the first start, the home screen asks the user to install the title even when the manifest has been read and the download manager is about to fetch the edition by itself. That prompt is redundant and confusing. It should only appear when no download will follow on its own.

Today shouldPromptInstall returns true whenever DataUsageUtils reports no download in progress and no content on the device. On a first start there is a window between the manifest being read and the edition's download being enqueued. During it, both checks still say "nothing here", so the user gets the install prompt even though the download manager is about to start fetching. The manifest having been read is the real signal that a download will follow. BaseActivity.currentTitle being non-null probably reflects that, so I'll add currentTitle == null as a further condition and leave the existing two checks in place. That keeps the prompt for the case that needs it: the manifest couldn't be read, so nothing will happen unless the user acts. I'll also expand the javadoc to say this.

Alongside this, the download manager fills the saved download entity's title from the manifest when it is missing. I should confirm that currentTitle is set at the point I expect, before the home screen checks.

Tests should reset currentTitle to null and cover both cases. With a title set and no content or download, there should be no prompt. With no title, the prompt should still appear.